The user repository is moving from `app.user` to a shared `userapi.UserRepository`, and the rewards landing screen still relies on the old one. It watches the user through `observeUser()` and reaches into `pointsDisplayUseCase.userRepository`. The screen needs to read user updates from the new repository so the old one can be retired. The points display, unseen-redemption badge, refresh and pager behaviour should stay as they are.

Today `RewardsLandingViewModel` builds `state` by combining several inputs. One is a `PointsDisplayFlow` fed by `pointsDisplayUseCase.userRepository.observeUser().distinctUntilChanged()`. Another is `userRepository.observeUser()` taken straight from the old `app.user.UserRepository`. Other places are moving to `userapi.UserRepository` and its `getUserFlow()`; the Lorla Tec factory and the rewards remote data source both do. This view model is one of the holdouts. Reaching through `pointsDisplayUseCase.userRepository` also ties it to a field on the use case, which the new implementation probably doesn't expose the same way.

I'll switch the import to `userapi.UserRepository` and feed both the points flow and the direct user slot from the view model's own `userRepository.getUserFlow()`. That drops the reach-through and leaves one source of user emissions. I'll keep `distinctUntilChanged()` on the points input so repeated identical users don't recompute points. The use case import becomes `PointsDisplayUseCaseImpl` aliased to the old name, and `Error`/`ErrorButton` become aliases of `Error2`/`ErrorButton2`. Aliasing keeps the rest of the file untouched.

I still need to check three things. The Dagger bindings must provide the new repository type and the impl class. `Error2` needs to keep the constructor shape the screen uses. `getUserFlow()` should emit the way `observeUser()` did, including its first value. A test should check that a user emission updates the points display, that a repeated equal user doesn't recompute it, and that `state` still reacts to refresh and redemption changes.